The list screens in the app use a misspelled boolean field, isReash, to track whether a pull-to-refresh is in progress. The name is confusing to read and hard to search for. It should be spelled isRefresh consistently in every activity that has it, so the code reads clearly. The rename must not change any refresh or load-more behavior.

In this activity the refresh flag is a private boolean that starts at false. Every exit path of the request listeners clears it: the early returns after a JSON check, the JSONException branch, the normal success path and the error listener. In the refresh runnable, the flag guards the reset: if no refresh is running, the runnable sets the flag, sets pageCurrent back to 1 and calls request(). The only problem is the name. "Reash" is not a word, and it sits next to the clearly named isAddMore. I'm renaming it in place to isRefresh and changing no logic. I'm not adding a helper to reset both flags, even though the paired resets suggest one, because that would turn a pure rename into a refactor.

The same misspelling is in other activities, including PerSonalMyMsgActivity, the address management screen, MainServerOptionBuyActivity, ZhanHuiActivity, ShopDetailsActivity, JiaMnengActivity and FenLeiThreeActivity. The field is private in each, so every rename is local to its class. Other files with the same pattern probably need the same edit, and I should grep for any leftover "isReash" afterwards. The check is that everything compiles, and that refresh still resets to the first page and is ignored while a refresh is already in progress.